Composable lambda classes such as OptionRowRestart are typed against the opaque names F3.e_2 and L.p_2 for their function interface and their composer. That makes them hard to read and maintain. Every such lambda should refer to the composer and two-argument composable function types by meaningful names.

Right now OptionRowRestart extends Lambda and implements F3.e_2. Its j method casts composerArg to L.p_2 and unboxes flagsArg without using it. It then forwards the stored changed value, with its low bit set and passed through RecomposeScopeImplKt.updateChangedFlags, along with the icon, text, enabled and modifier. The meaning of F3.e_2 and L.p_2 is unclear from the names, so I am pointing these classes at stdlib.ComposableFunction2 and runtime.ComposerWrapper instead. This is a type rename only. The cast target changes, and the flag handling and the call that follows stay the same.

The same pattern runs through many lambda classes, including PlaylistSeparatorLambda, InfoBannerContent, RenderSlotLambda, ContentLambda and EmptyContentLambda. All of them have to move together, or the casts will fail at runtime when a ComposerWrapper arrives where an L.p_2 is expected. Callers that still pass or declare the old types need a look. A test should check that j still accepts the new composer type and still forwards updateChangedFlags(changed | 1).